When I go back to the buddies tab after visiting it once, the buddies list can show the same followed rider two or more times. Each load adds its entries to whatever is already in the list. Loading the buddies also tends to fail or hang instead of retrying sensibly, because of the timeout and retry settings. Coming back to the tab should show each followed rider exactly once. The network call for the list should use normal request timeouts and retries. Resources left over from each load should not build up.

Right now the buddies loader builds a new Volley request queue on every call and never stops it. In onResponse it parses "AllfollowNumbers" and appends each entry to the shared `buddies` list. Nothing empties the list first, so a second load after navigating back puts every rider in again. A new adapter is then built over that same list, so the duplicates show on screen. The retry policy is also set with a timeout of 0 and -1 retries, and it is set only after `requestQueue.add`, which is probably too late to matter reliably. In any case those are not values we want.

The smallest correct fix for the duplicates is to clear `buddies` inside the success branch, just before the loop fills it. I could clear it at the start of the whole method instead, but then a failed or non-"true" response would wipe a list that is already showing. Clearing only when fresh data has arrived keeps the old list visible in that case. An empty array still leaves the list empty, and search stays disabled because it is only enabled inside the loop. I'll fix the comment that claims repeated calls append. I'll also move the retry policy so it is set before the request is queued, and change it to a plain `DefaultRetryPolicy()`. A shared app-wide queue would be cleaner than one queue per call, but that reaches beyond this fragment. For now I'll make the queue final and call `stop()` in both the response and error listeners, so each per-call queue shuts down when its request finishes.

A test should open the buddies screen with one followed member and switch to the buddies tab. It should then press back and assert that the adapter reports exactly one item, not two.